The self-employment (old) screen, TalbeNexOldFragment, no longer compiles against the current project. Its view binding and view model have been renamed. The screen's binding now lives under app.ui.binding, and the profile view model it used is now a dedicated view model that exposes the user stream through a getter instead of a property. The fragment needs to follow those renames so the screen builds again and keeps its current behaviour: it shows the contract download flow and reacts to user changes, with no visible change for users.

The fragment still extends BindingFragment with FrSelfEmploymentOldBinding from the databinding package. It obtains a ProfileViewModel through ViewModelProvider with the injected factory, and it observes viewModel.userLiveData with viewLifecycleOwner, forwarding each user to onUserChanged. Other screens are being moved to bindings under app.ui.binding at the same time. DutyPageFragment, NotificationsFragment and the ticket fragments are examples, so this screen's old references probably break the build rather than misbehave at runtime.

The fix is mechanical, and I keep it that way. I import TalbeNexOldBinding from app.ui.binding and use it both as the type argument and as the inflate reference. I switch the lateinit viewModel and the class passed to ViewModelProvider.get to TalbeNexViewModel. I read the user through getUserLiveData() instead of the property. I don't want to add adapters or keep ProfileViewModel alive alongside the new one, because the other fragments just switch to the new names too. The factory injection, the receiver registration through mainActivity, the download fields and the observer lifecycle all stay as they are. The unchanged LoadState import still needs a check that it resolves alongside the new view model.

I still need to confirm a few things. TalbeNexViewModel should be producible by the existing ViewModelFactory. getUserLiveData() should emit the same user type that onUserChanged expects. The new binding should expose the same view ids the fragment touches. A test should inflate the fragment inside MainActivity and push a user through the view model, checking that onUserChanged updates the views as before.